The debug dump of raw bar code bits loses trailing zero bits. A decoded array like [true, false, false] comes out as a single "1". The printed raw bit string should have exactly as many bits as the decoded array, so the debugging output matches the real bar code.

Right now setRawBarCodeBits copies the boolean array into a BitSet, and getRawBarCodeString passes rawBarCodeBitSet.length() to ByteArrayUtils.getBarCodeDataString. BitSet.length() is one past the highest set bit, not the logical size. The constructor's size argument is only a capacity hint, and size() is rounded up to whole words. So the BitSet cannot tell me how many bits the array had, and trailing false bits disappear. An all-false array would print as nothing.

The simplest fix is to store ar.length in a new int field, rawBarCodeLength, when the bits are set, and pass that to getBarCodeDataString. That avoids a wider change such as switching the field to another bit container. The Javadoc on getRawBarCodeString currently describes the truncation, so it needs rewriting. The "no bar code decoded" path does not change. A test should feed in an array that ends in false values, for example [true, false, false], and check the string has three bits. It would also help to cover an all-false array.